On the personal attendance rank screen, a rank type other than "1" or "2" leaves the loading indicator spinning forever. A pull-to-refresh or load-more gesture also never finishes. The screen should leave its loading and refresh states at once when no request is made.

Right now the query method builds the parameter map and calls showLoading(). It then switches on rankType, and only "1" (queryEarlyPersonalRank) and "2" (queryLatePersonalRank) send a request. For any other value nothing is sent, so no response ever comes back to close the loading dialog. The ptr header or footer refresh also stays open, and the user is stuck on a spinner. I could move showLoading() into each case, but that still leaves a pull-to-refresh open. The cleaner fix is a default branch that calls dismissLoading() and ends both the header and footer refresh on ptr.

Calling both completion methods is probably harmless even when only one refresh is running, but I still need to confirm that on the ptr view. I'll also update the comment so it says why the default case exists. A test should set an unknown rankType, trigger a refresh, and check that loading is dismissed and both refresh states end.